Text-view bindings across the view-model binders are inconsistent and hard to read. Some call sites use a long, unreadable binding method name, and others use the generic bindView for text views. Every text-view binding should go through one clearly named entry point, so the bindings are easy to read and maintain.

Today CongratsView binds its subtitle through a method whose name is an unreadable string, `bind$51662RJ…_0(subtitle)`, and then calls `.text().to(viewModel.getSubtitleText())`. CallToActionView and ClickToCallDetailStatsView use the same odd name for their subtitle and date-range label. The GA binders do something else: they call `bindView` on a button and value labels and still chain `.text()`. It is unclear why the name looks like that, but nobody can read it or search for it with any confidence. I want a single readable `bindTextView` on the binder base that returns the text-capable binding.

The change at each call site is just the method name. CongratsView keeps `.to(...)`, so its two-way binding stays as the comment says, and CallToActionView keeps `.toReadonly(...)`. The listener code stays as it is. I still need to add `bindTextView` to the binder base class and remove or redirect the old method. Other callers probably exist, so I'll grep for them. A test should check that a bound TextView still shows the view-model value, both for `to` and for `toReadonly`.